The generated greenDAO data-access classes, starting with the DAO for the "guidebook_poi_location" table, refer to the library through short names whose meaning is unclear: a base class called `a`, properties typed `f_2`, statements typed `c_2`, a helper `d_2`, and single-letter calls such as `db.a(...)`. These names do not match greenDAO's public API, so the DAOs are hard to read and probably do not build against the real library. Every DAO should use greenDAO's actual public types and method names while keeping the same behaviour, schema and queries.

Today this DAO extends `a<GuidePoiLocation, Long>`, declares its `Id`, `PoiId` and `LocationId` properties as `f_2`, and takes a config of type `org.greenrobot.greendao.i.a` in both constructors. `createTable` and `dropTable` take a `g.a` database and run SQL through `db.a(...)`. `bindValues` receives a `c_2`, calls `stmt.b()`, then `stmt.a(index, value)` for each non-null column. The deep-select code builds its column lists with `d_2.a` and its primary-key WHERE clause with `d_2.b`, runs queries with `db.a(sql, args)`, and calls `identityScope.a(count)` before loading a list. The logic is the normal greenDAO DAO pattern; only the names are wrong.

The cause is simply that every reference into the library goes through names that do not exist in greenDAO's published API, so I map each one to its real counterpart by what it does at the call site. The base class becomes `AbstractDao`, `f_2` becomes `Property`, the config becomes `internal.DaoConfig`, the database parameter becomes `database.Database`, the statement becomes `database.DatabaseStatement`, and `d_2` becomes `internal.SqlUtils`.

The one-letter methods need care because the same name `a` is overloaded. On the database, `a` with a single SQL string is the DDL call, so it becomes `execSQL`; `a` with SQL plus a string array returns a `Cursor`, so it becomes `rawQuery`. On the statement, `b()` runs before any binding and becomes `clearBindings`, while `a(int, Long)` becomes `bindLong`. For `SqlUtils`, `a` appends a prefixed column list and becomes `appendColumns`; `b`, used right after "WHERE " with the primary-key columns, becomes `appendColumnsEqValue`. On the identity scope, `a(count)` runs under the lock before a bulk load and becomes `reserveRoom`. I disambiguate by arity and by position in the code rather than guessing from the letter.

I considered leaving the code alone and adding thin adapter classes with the short names that forward to the real API, but that keeps the confusing names and adds a layer that every other generated class would have to learn. Renaming in place is mechanical, keeps the code in the shape greenDAO generates, and lets the compiler catch calls I map to names that do not exist. Behaviour must not change: the CREATE TABLE text, the column order, the 1-based bind positions, the null checks that skip binding, and the LEFT JOIN SQL all stay as they are. Passing a boxed `Long` to `bindLong`, which takes a primitive `long`, is fine because the null check comes first. The unused `SQLiteStatement` import I leave alone, since removing it is outside the rename.

The same mapping applies to the sibling DAOs, such as the ones for `todo_list`, `guidebook_tourstopimage` and `guidebook_tourstop_point`, which follow the same pattern. `DaoSession`, `DaoMaster` and any other class that references these library types probably need the same treatment too, and I still need to check them so the whole package builds together. I also need to check the parts of this file I am not editing, such as `readEntity`, `updateKeyAfterInsert` and `loadCurrentDeep`, for leftover short names.

A test should create the table on an in-memory database through `createTable` and check that the columns `id`, `poi_id` and `location_id` exist. It should insert entities with some fields null and confirm that those columns read back as null, to pin down the bind positions and the skip-on-null behaviour. It should also call `loadDeep` and `queryDeep` with a related poi and location, checking that the joined objects resolve, since that exercises `appendColumns`, `appendColumnsEqValue`, `rawQuery` and `reserveRoom` together.